The tournament bracket screen does not compile against the current app model and dialog code. It still refers to the game mode, the energy observer and the alert-dialog builder as nested members of GameManager, ScrambleGameCenter and WFNewAlertDialogFragment. The project now declares these as separate types under their own names, such as GameManager$GameMode. The tournament tables, fast-play lobby and other screens are being brought in line at the same time. The bracket fragment should build again and keep its current behaviour: opening the ticket store, listening for energy changes, and showing the resign and winner dialogs.

TournamentBracketFragment declares that it implements ScrambleGameCenter.EnergyObserver. Its store-button click passes GameManager.GameMode.Tournament to SWFStoreActivity.getStoreIntent. Both createResignDialog and createWinnerDialog build their dialogs with new WFNewAlertDialogFragment.Builder. All three rely on those names resolving as members nested inside their outer classes. Across this part of the project, the types are now referenced by their standalone names: GameManager$GameMode, ScrambleGameCenter$EnergyObserver and WFNewAlertDialogFragment$Builder. The dotted spellings therefore no longer match how the types are declared, and the fragment breaks the build. The names with a dollar sign are unusual, and it is unclear why they were chosen. I will follow them as the other screens do and confirm the declarations before relying on that.

The fix is to import each of the three types by its standalone name and use that name at every place where the nested form appears now. I will not touch the outer-class imports for GameManager, ScrambleGameCenter and WFNewAlertDialogFragment. The dialog factory methods still return WFNewAlertDialogFragment. The other two classes are probably used elsewhere in the fragment, so I need to check before dropping either import.

A blanket rewrite of every dotted nested reference looks tempting, but it would be wrong. The neighbouring fast-play lobby activity goes the other way for several types: MiniTokenStoreType, StoreSource, FastPlayTournamentState and its lobby listener move to dotted form. In that same file GameManager$GameMode keeps its standalone spelling. So the rule is per type, not per file. In this fragment, SWFStoreActivity.StoreSource.TournamentBracket stays dotted. TournamentManager.TournamentHeartBeatListener and TournamentDialogWinLose.TournamentDialogWinLoseDialogListener in the implements clause also stay as they are. I will change only the three types named above.

The rename should not change behaviour. The store intent still receives the Tournament mode and the tournamentId extra. Energy callbacks keep the same method signatures, so the existing @Override methods should still bind. I will confirm that against the interface's declaration. The resign dialog keeps its title, message and resign button. The winner dialog keeps its name fallback to txt_lettertile_unknown and its close button. I also need to look for any remaining dotted use of these three types further down the fragment, including registration and unregistration with the energy observer. Any I miss will simply fail to compile.

The main check is that the module compiles. TournamentTablesFragment and FastPlayLobbyFragment are changing in the same way, and there are further screens beyond those, so the whole build has to be green, not just this file. A light UI or instrumentation test would also be worthwhile. Tapping the bracket's store button should produce an intent whose game mode is Tournament and which carries the tournament id. Both dialog factories should return a fragment with the expected title and buttons.